When a font archive contains a file whose name has spaces, such as "Open Sans.ttf", the installed file does not come out under that name: the extractor writes it with a backslash inserted before each space. The extracted file should keep the exact name from the archive, so that installed fonts are recognisable and match what the user expects to see.

ZipFontExtractor builds each output path by appending the entry name to the destination, but first it replaces every space with a backslash followed by a space. That looks like shell escaping, yet the path never passes through a shell, so the backslashes probably end up as literal characters in the file name. I will drop the replace and use zipEntry.getName() unchanged. Directory entries go through ensureDirectory with the raw name already, so this also makes file entries consistent with directories. The path string is also passed to f.a.a_2.a before the write, and I leave that call alone. Whatever that helper does with the name, and any other code that might add its own escaping, still needs a look to confirm it does not depend on the escaped form.

For the test I build a small archive in memory with a single entry, "Open Sans.ttf", holding three bytes. I extract it into a fresh temporary folder with extractAll, then assert that folder.list() is exactly that one name. An exact array comparison catches both a mangled name and any extra file. It belongs with the other core-font tests in CoreFontsTest and runs under Robolectric like they do.